ICOSImageView has picked up small bits of noise over time, and they make the code harder to read than it should be. The file-size formatter wraps a String that is already a String. The bitmap getter casts a value that already has the right type. The scaling helper casts int widths and heights to int. The brightness matrix builds three throwaway variables that are always 1. The JPEG and PNG save methods copy the quality parameter into a capitalized local. I want this clutter gone with no change in behaviour, so the real logic stands out.

All of these are spots where the code says more than it means. In the size formatter, DecimalFormat.format already returns a String, so passing it through String.valueOf adds nothing. In getGetBitmap, BitmapDrawable.getBitmap already returns a Bitmap, so the outer (Bitmap) cast is noise. The inner cast to BitmapDrawable is different and must stay. The comment above it is right that any other drawable type makes that cast throw, and I am not changing that here. In the bitmap copy helper, getWidth and getHeight already return int, so the (int) casts go.

The brightness filter declares x, y and z, sets them to 1, and places them on the diagonal of the colour matrix. Nothing reassigns them. I'll write literal 1s on the diagonal and keep mb in the offset column. That way the matrix reads directly as identity plus a uniform offset, which matches the comment about subtracting 10 per unit from R, G and B. I thought about keeping named constants instead, but the fourth row already uses a literal 1 for alpha. Literals throughout are more consistent.

The JPEG and PNG save methods each copy quality into a local called Quality before calling compress. The local does nothing, and its capitalized name reads like a type. I'll pass quality straight to compress. The try-with-resources block and the flush, close and Toast calls stay as they are. The explicit close inside try-with-resources is redundant too, but I'm leaving it alone, since this change is only about the unused local.

Edge cases: none of these edits changes any value at runtime. The format string, the units lookup by digitGroups, the matrix values, the scaling flag, and the `dst != bMap` recycle check all stay the same. The only thing to confirm is that nothing else in the file reads the removed locals, and all of them were declared inside the methods I'm touching.

Related call sites in other files probably deserve the same tidy-up, such as similar redundant casts and unclear local names. They can be handled one by one. A test should pin down that the size string is unchanged, for example a 1536-byte file still formats as "1.5 KB". It should also check that the brightness filter gives the same ColorMatrix array for a given value, and that saving JPEG and PNG still writes a file at the requested quality.